The seat-heating click handlers pass a bare magic number (0x01234567, also written 0x1234567 or 19088743) as the "no value" argument to setSeatHeating. It is hard to read and easy to mistype. The sentinel should come from one shared named definition that every car class uses.

In this class, leftSeatHeating and rightSeatHeating call setSeatHeating(false, 2, 0x01234567) and setSeatHeating(false, 3, 0x01234567). The third argument is not a real reading. It is a sentinel meaning "nothing to send". The same value is spelled three ways across the car classes: as 0x01234567, as 0x1234567, and as the decimal 19088743. They are all the same int, but a reader can't easily tell that, and nothing stops a typo from silently changing the meaning. Because the console package already has AirFinal, I'll reference AirFinal.AIR_NULL there rather than add a private constant to each car class, which would just duplicate the problem.

AIR_NULL must hold exactly 0x01234567, so that setSeatHeating's sentinel check still matches. That comparison is probably somewhere in Air and still needs a look. Each touched car file needs the AirFinal import. A test should confirm AIR_NULL equals 19088743 and that the left and right handlers still pass seat indices 2 and 3 with the "false" flag.